The test base class can reach the login screen, but nothing gets a test past login onto the game screen. New tests need to start there: the page bridge, payment, purchase history restore and the game-file serving. Each would otherwise have to repeat the account setup, login and screen hand-off itself. A test for pending orders also belongs in the library's own package, and from there it cannot use the shared helpers at all. I want any subclass, in any package, to reuse the helpers and to open the logged-in game screen in one step.

Today every helper in AppTest is a package-private static: launch, loginScreen, waitFor, shown, showsMessage, type, click, opened and lastUser. Subclasses in the app's test package can call them. A subclass in another package cannot, even though it extends AppTest, because package-private members are not inherited across packages. I want a test for pending orders to sit beside TableOrder in the library package, so that limit now matters. That test needs loginScreen, waitFor and the shared server. The server field is probably already visible to subclasses, but I should check its modifier as well.

I am making the helpers protected rather than public. Protected is enough for subclasses anywhere, and these are test scaffolding, not an API for unrelated classes. I considered moving the helpers into a separate public utility class, but that would change every existing call site for no benefit. Keeping them as inherited statics leaves current tests untouched.

The second need is a one-step route to the game screen. Several planned tests start from a logged-in CenterActivity: the login bridge, payment, billing restore and game-screen resource tests. Each one would repeat the same steps: add an account, reach the login screen, fill fields id1 and id2, and tap the login button. Robolectric does not actually start the activity that login launches. It only records the intent. So the helper takes that intent through opened and builds CenterActivity from it with Robolectric.buildActivity(...).setup(). That keeps the extras the login answer puts on the intent, which the bridge test reads back as "data". The helper registers "dave" with password "pw" on the server before logging in, because the login has to succeed against a known account. I also need to make sure Robolectric and CenterActivity are imported in AppTest if they are not already.

There are some edge cases. opened waits for the next started activity through waitFor, which is capped at ten seconds. If the login answer never comes, getNextStartedActivity probably returns null, and the failure then surfaces later inside buildActivity instead of at the login step. For now I accept that, since the downstream assertions will still fail clearly enough. Calling gameScreen twice in one test would add "dave" twice. I should check whether server.addAccount tolerates that, but each test is expected to call it once. State queued before the call, such as purchase history on BillingClient, must already be in place, because setup runs the activity's start-up work.

The tests built on this should pin down several things. The login answer handed to the page contains "loginName":"dave" and is passed to h5_loginCallBack. Opening the game screen consumes the queued purchase-history tokens in order. The web view starts invisible behind its overlay and becomes visible once the background image is requested. Payment shows its cancel, signature-error and completion messages, and the order table states move as expected. From the library package, a pending order the server issued should reach state 1 once the login screen appears, while an unknown order stays at 0.